The host screen keeps showing stale status, progress and members after the host-center cache is rewritten and older entries are dropped. While the screen is visible, each such write should make it redraw from its view model's current state, including after the screen comes back to the foreground.

Right now the lifecycle collector seeds its last-seen counter with `E_2(0)`, a type whose purpose is unclear. The shared state's collector needs a `Ref.IntRef` so it can compare each counter value with the last one it handled and skip repeats. The cache writer also has to bump the shared counter after its asynchronous `apply()`, so that each write reaches the collector. I am keeping the `repeatOnLifecycle(STARTED)` block and building a fresh `Ref.IntRef()` inside it, not holding one ref on the class. Because the ref is recreated on every restart, the replayed latest value counts as new whenever a write has already happened, and the screen rebinds at once.

One edge case: `Ref.IntRef()` starts at 0 and so does the counter. If no write has happened yet, the first replay is skipped. That case probably relies on the screen's own first render, which still needs a look. A test should check three things. First, a write while the screen is started triggers exactly one `renderState`. Second, a repeated value does not trigger another. Third, returning to STARTED after missed writes rebinds immediately.